Several test classes each carry their own private helper that long-presses a list row and picks an item from its context menu. CloudTest matches items by title, ZipTest matches them by numeric item id, and MediaJobsTest has yet another copy. There are also duplicated file and URI reading helpers. The copies drift apart, the id-based lookups are hard to read and break when menu ids move, and failures give unhelpful messages. The tests should share one context-menu helper that works by visible label, and one set of reading helpers, so they read alike and fail clearly.

In CloudTest, contextItem finds the child row of the RecyclerView whose texts contain the name and long-clicks it. It then walks the AlertDialog's ListView adapter, casts each entry to MenuItem, compares the title and clicks through shadowOf(menu).clickOnItem. If nothing matches it throws "no " + label + " for " + name. ZipTest does nearly the same but matches on getItemId and calls performItemClick, so its calls pass bare numbers like 11 and 8, which say nothing about which action they mean. MediaJobsTest already has a label-matching contextMenu that uses getItemAtPosition(j).toString() and gives separate errors for a missing row and a missing item. That version is the most readable and reports the clearest failures, so I'm lifting it into AppTest as a protected static contextMenu(Activity, String, String). The private read(File) helper moves there as well.

Keying on the label, not the id, is deliberate. Tests should act the way a user does: by the words on screen. Renumbered menu ids then no longer silently redirect a test. One difference to keep in mind is that the shared helper relies on toString() of the list item instead of a MenuItem cast and getTitle(). That should give the same result for menu items, but the Rename, Delete and Details calls here should confirm it. The helper also fails as soon as the first matching row has no such item, where the old CloudTest loop kept scanning other rows. That is fine, since names are unique per listing.

In this class I rename the three call sites from contextItem to contextMenu and drop the private contextItem and read. Imports such as ListView, MenuItem, Files and StandardCharsets may now be unused and need a look. ZipTest swaps its numeric ids for "Extract" and "Details", and MediaJobsTest drops its copy. The existing assertions stay as they are: the rename collision message, the file moves on the dropbox side, and the details text.